Tests that start a fresh MainActivity directly through Robolectric, such as the onboarding flow's relaunch after finishing, can hang when an endless animation is running, because setup waits for the main looper to idle. Every test should launch the activity the same reliable way.

In OnboardingFlowTest, after onboarding reaches the payment screen, the test finishes the activity and builds a new MainActivity with Robolectric.buildActivity(...).setup().get(), setting the intent's class by hand. Robolectric's setup runs the main looper until it idles. An endless animation, like a playing player's, never lets it idle. RunningApp now has a start(intent) that pauses ShadowChoreographer while the activity is built and, once it is built, advances the clock by one frame delay. The same hand-built launch also appears in TappedPushTest and ShareLinkTest, so all of them should go through running.start.

Here I replace the manual build with running.start(Intent(Intent.ACTION_MAIN)). start already sets the class to MainActivity, so the Robolectric and MainActivity imports become unused and I drop them. The test still has to check that the relaunched activity's navController reaches HomeScreen, which shows the saved goal survives a restart, and that nothing in the app threw.